The hint menu, the pause confirmation and the result dialog react to the wrong side of a state change. They fire when play leaves getMoreHints or paused, not when it enters those states or returns to gameOver. Each should appear on entering its state.

Right now GamePanel.onStateChange takes (previous, current) and shows the hint menu when previous is getMoreHints. ModeScreen.onGameStateChanged takes (from, to). TimeTrialModeScreen opens confirmDialog when from is paused and the stats dialog on gameOver → getMoreHints. MovesModeScreen reopens its dialog on the same pair. The naming and the conditions are tied to the wrong end of the transition. I still need to check which order the caller of onStateChange really passes; it is probably current first.

I'll make every layer use one order, (current, previous): the interface, GamePanel's forwarding call, and both mode screens. I could patch only the conditions and keep the old names, but then the parameter names would go on lying. The conditions become: menu visible while current is getMoreHints, confirm when current is paused, and result dialog when current is gameOver and previous is getMoreHints. The comments get updated to match. Tests should cover entering paused from any state, and that the result dialog opens on getMoreHints → gameOver but not on the reverse.